The sign-in destination hands Google credential sign-in a config built from whatever the local composition context happens to be. The credential prompt has to be shown in the hosting activity, so sign-in should find and use that activity. The screen's controller also reaches the sign-in view model only through two separate action wrappers, which makes it awkward to wire further view-model calls such as reporting a failed credential sign-in. I want the screen to work against the activity and the view model directly, and I want the lifecycle gating to read the entries' standard lifecycle.

Today the else branch of `ComposeContentLambda` does four things. It casts `state` to `Repository`. It checks both back stack entries through `lifecycleHolder.registry.currentState` before it obtains the view model. It then feeds `LocalContext` into `ConfigFactory.create`, and that result keys the remembered coroutine scope. The `ScopedController` is built from the scope plus two `ViewModelAction` wrappers with selectors 2 and 3. The credential manager needs an activity to ask the user in, so the composition context is the wrong thing to hand it. The wrappers are also a poor fit now that the controller has to do more with the view model.

My plan is to resolve the activity with a `findActivity` extension on `Context`. It walks the `ContextWrapper` chain and returns null if it finds no activity. I use that activity as the key for the remembered scope. A separate config factory is the other way the code points to, but it would still need the activity and adds nothing. I pass `signInViewModel` straight into `ScopedController`, so the wrappers go away. The lifecycle check moves to `entry.lifecycle.currentState`, which is the ordinary accessor. The logic stays the same: both entries must be at least CREATED, otherwise the model stays null and the early return renders nothing. I drop the `Repository` cast on `state` because that value is now just passed along, and its exact type still needs a look at the callers.

There are a few edge cases. `findActivity` can return null when the context chain holds no activity. `composer.changed` tolerates null, but whatever the controller does with a null activity needs checking so that sign-in fails cleanly instead of crashing. When the activity is recreated, the key changes, so the scope is remembered anew, and the controller follows because it is keyed on both the scope and the view model. The null-model early return is unaffected.

Other parts must move with this. `ScopedController` needs a constructor that takes the scope and the view model. The navigation factory now resolves `LoginViewModel` and takes a plain `Function0` callback. The auth graph builder gains a route that reports a failed credential sign-in's message through the controller. A test should pin three things. The controller is rebuilt when the view model or the scope changes, and not otherwise. Nothing is rendered until both entries reach CREATED. A context without an activity yields null rather than an exception.